When a player who has a bed in the Overworld enters the Soulsrealm and later comes back, their bed may no longer be their respawn point. The bed they set outside should still be their respawn point after the round trip. Otherwise players lose their home spawn just by visiting the dimension.

On entering the Soulsrealm, SoulsrealmPlayerEntersDimensionProcedure stores sX, sY and sZ. It uses getRespawnPosition only when getRespawnDimension equals the player's current level dimension. By the time it runs, the player is probably already in the Soulsrealm, so a bed in the Overworld fails that check. The code then falls back to the level's world spawn. So the saved coordinates are the Soulsrealm spawn, not the bed. Whatever later restores the respawn point from these values then overwrites the bed. I should still confirm what the exit path does with them.

The fix is to compare the respawn dimension with Level.OVERWORLD instead of with the current level. It is three ternaries with the same condition, differing only in the axis they read, so all three change together, which needs the Level import. I'm not adding any special handling for beds in other dimensions.

The new test in SoulsrealmTest sets a bed at (40, 65, -12) in the Overworld. It sends the player to StormTest.SOULSREALM and back through changeDimension. Then it checks that the respawn dimension is still Level.OVERWORLD and the respawn position is still the bed. The existing test sits beside it and expects a respawn position of (7, 70, -3) in the Overworld.